The logout call in SettingActivity is written against RxJava under short, unclear names like e.a.u, b_2, o(...), k(...) and a(...). Nobody can tell which schedulers it runs on or which callback handles success. This makes the logout flow hard to read and maintain. It should be expressed with the standard RxJava API so its threading and result handling are plain to see, and its behaviour should not change.

Right now SettingActivity builds a JSON RequestBody and calls ApiClient.getApi().logout(...). It then chains o(e.a.g0.a_2.b()) and k(a_2.a()) and subscribes a u<BaseBean> with a b_2 disposable and a success callback named a. From the shape of the chain, o and k are probably subscribeOn and observeOn, with an IO scheduler and the Android main-thread scheduler. The single-result observer is probably SingleObserver, and b_2 is probably Disposable. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, SingleObserver, Disposable, onSubscribe and onSuccess, and import the io.reactivex types in place of the e.a.* ones.

This only holds if logout in ApiClient's interface really returns a Single<BaseBean>. That needs a look, along with any remaining overrides such as onError further down the anonymous class. The body of onSuccess must stay as it is: the log line, the status == 200 check, and the "退出登录成功" toast. Other classes are getting the same treatment, such as the Lottie delegate and the Gson/TypeToken use. Any shared helpers they call, like WifiInfoUtils, must keep compiling. A check should confirm that a 200 response still shows the toast on the main thread, and that the network call runs off it.